The word-processor panels talk to their parent cell through several one-off callbacks for draw-cell creation, distance updates, and description or text changes. The panels should instead use the parent cell's general refresh and reset hooks and draw-cell accessor, behaving the same as before.

Today StandardWPPanel asks its parent cell to createDrawCell when its own drawCell is null. It calls updateDistances after the sub distance is adjusted and when the sub field loses focus permanently. It calls onDescriptionChanged from notifyDescriptionChanged. StandardSmallWPPanel has the same pattern and also calls textChanged on document inserts and removals. Each panel is tied to its own narrow method on the parent cell. I am moving the panels onto a smaller surface. getDrawCell takes the place of createDrawCell. refresh handles distance recomputation. reset handles both description and text changes. That keeps the two panel classes consistent.

getDrawCell may return an existing cell rather than a fresh one. That is fine, because the panel only asks when it has none of its own. The isTemporary guard stays, so a temporary focus loss still triggers nothing. getDrawCell on the cell would clash with the document panel's accessor, so DrawPanel now calls getWPDrawCell. The parent cell class also has to gain or adapt these methods, and other callers need a look. Tests should check four things: refresh fires after a sub distance adjustment and on a permanent but not a temporary focus loss, reset fires on description and text edits, the draw cell comes from the parent when missing, and DrawPanel still locks the right cell.